The network task classes, TelnetConnectTask among them, still use placeholder names like paramWhoisActivity, paramString and paramVoid for parameters and locals. That makes the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In TelnetConnectTask the constructor takes paramWhoisActivity and paramString, and it stores them in activity and target. onPostExecute takes a parameter named paramVoid. That parameter is typed Object, and the method never reads it; it only shows the collected output and resets the button text and the input hint. None of these names says what the value is, so I am renaming them: whoisActivity and target for the constructor, and result for onPostExecute. The sibling tasks, TelnetSendTask, DaytimeTask, QuoteTask and LanScanTask, get the same kind of cleanup. That keeps the naming the same across all of them.

Because the constructor parameter now has the same name as the field target, the assignment has to be written as this.target = target. Without that, the parameter would be assigned to itself, and the final field would never be set, which the compiler should reject. This is a rename only, so there is no new behavior to test. What a test or manual check should confirm is that a connect still shows the same output and still sets the hint to telnet_hint_1.